The dependency-injection components wrap their bound instances (configuration, base URL, context, HTTP client, core API and others) through an unclear helper, `G4.d_2.a`. Readers can't tell what it does, and it ties the wiring to an opaque class. The wiring should use the standard Dagger way to wrap a supplied instance as a provider, so it reads clearly and stays consistent across components.

Today each component's initialize step turns externally supplied objects into providers by calling `d_2.a(...)` from `G4`. In CoreComponent that covers configuration, baseUrl, context and httpClient. The crash components do the same for config, coreApi, httpClientProvider, appContext and coreDeps. Judging by how the result is used, as a provider field passed to factories and `DoubleCheck.provider`, it is probably just an instance-to-provider wrapper. That is exactly what `dagger.internal.InstanceFactory.create` does. The code already uses `dagger.internal.DoubleCheck` by its full name, so reaching for the Dagger class is consistent and drops the dependency on the unclear one.

I'll swap the import and each call site in this file, then do the same in the crash component factories and any other users of `d_2`. The ordering comments still matter: each provider must be assigned before the factories that capture it, and I won't reorder anything. One edge case is a null argument. `InstanceFactory.create` probably rejects null, so I need to check whether callers ever pass null, for example for httpClient. A test should build each component and check that the resolved configuration, context and client are the same instances that were passed in.